Some screen code sets a fixed width on a Modifier by passing a whole number of dp through the Java-style helpers in ModifierCalls. Right now ModifierCalls has no width call at all, so those call sites cannot be written against it. They need an integer-dp width that behaves like Modifier.width.

ModifierCalls already wraps a few Modifier extensions as plain functions that take the modifier as the first argument. Examples are fillMaxSize(modifier, fraction) and heightIn(modifier, min, max, mask), and padding values are built through dp(...) with a mask. There is nothing for width. The callers I am converting pass the width as an Int, so I am adding width(modifier, width: Int), which returns modifier.width(width.dp). It also needs the foundation.layout.width import. There is no default bit in these calls, so it takes no mask and does not go through the dp helper. Converting Int to Dp directly keeps the call exact.

I am not making the parameter Float or Number, even though the new padding helper elsewhere takes Number. The existing call sites pass whole numbers, and a typed Int catches mismatches when compiling. A test should check that width(Modifier, 48) equals Modifier.width(48.dp). It should also check that chaining keeps the incoming modifier.